Creating the doubts tab fragments still goes through an indirect factory object on AllDoubtsFragment, so every call site has to write `AllDoubtsFragment.factory.create(...)`. Callers should be able to create the fragment directly from the class, which reads more simply and has one less layer to maintain.

In createFragments, DoubtsFragment builds the all-doubts tab, the my-doubts tab and, when examScreen is false, the my-answers tab. Each goes through AllDoubtsFragment.factory.create, passing a tab-specific bundle plus analysisResult. The factory indirection adds nothing at these call sites. I want AllDoubtsFragment to expose create itself, probably in its companion object, taking the same bundle and analysis result. That way callers only drop the `.factory` hop and keep their arguments.

Tab count and order stay as they are: two tabs on the exam screen and three otherwise, which still matches the titles from setTabTitles. The fragments list and the nullable fields are untouched. Inside AllDoubtsFragment, the factory object has to go and its construction logic has to move into the new create. Other callers of factory elsewhere probably need the same update, so I'll search the project for them. A test should confirm that create still puts the bundle and analysisResult on the fragment, and that the exam screen gets two fragments while other screens get three.